MainActivity_ViewBinding implements Unbinder but has no working unbind(). When the activity is torn down, nothing releases the bound views, and the activity keeps holding them after destruction. Calling unbind() should null out every bound view field, once only.

The binding class stores a `target` reference to MainActivity. Its constructor looks up views and assigns them to fields on the activity: toolbar, drawer, navigation view, bottom bar, app bar layout, content layout, fake status bar and home-page tutorial view. It does not yet provide the unbind() that the Unbinder contract asks for, so nothing clears those fields or the target. I'll follow the usual Unbinder pattern, the same one I'm applying to LandingActivity_ViewBinding. I read `target` into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear `this.target` and set each bound field on the activity to null.

The field list has to match exactly what the constructor assigns. A field that gets missed would stay referenced. A test should bind, then unbind, then check that all eight fields are null. A second unbind() call must throw.